The study-report and watch-reward model classes, and the other response models beside them, mark their JSON keys with an annotation imported from an unclear `unnamed.qb5`. The mapping should rest on Gson's own field-naming annotation so the wire keys are explicit, readable, and independent of that odd dependency.

Today each field in LPStudyReportInfo, such as roomId, partnerId, date, blockCount and imgList, is bound to its snake_case key through `@qb5("...")`, imported from `unnamed.qb5`. It is unclear what that type is or whether the JSON layer honours it the same way. If it does not, the fields would quietly fall back to their Java names and stop matching keys like "room_id" or "img_list". I am swapping the import and every annotation for `com.google.gson.annotations.SerializedName` with the same key strings. No field types, names or comments change, so blockCount stays a String.

The sibling models move the same way: LPBlackboardInfoModel, LPStudyReportResponse, the watch-reward models, LPResActiveModel and LPResVirtualGoodsModel. A stray qb5 left anywhere would keep the dependency alive. A test should deserialize a sample study report and check that room_id, block_count and each img_list entry's name and url all land in their fields.